In the list activity, two names describe the wrong thing, which makes the code harder to read. The local variable holding the assertion failure reason from the result intent is called `flag`, though it is an enumerated reason code compared against the `ASSERTION_FAILD_*` constants. The adapter constant used as a view id for the row's CheckedTextView is called `CHECKBOX_FLAG`, though it is only ever passed to `setId` and `findViewById`. Both should carry names that say what they hold. Behaviour, including the user-facing messages and the logged detail text, must stay exactly the same.

Today the result handler reads an int extra keyed by `ASSERTION_FAILD_REASON`, with `ASSERTION_FAILD_DEFAULT` as the fallback. It stores the value in a local named `flag`. A chain of equality checks then maps that value to a `failedReason` string and a `detail` string, and the result is passed to `showDialog`. The existing comment says a missing extra reads as 0 and ends in the internal-error branch. The value is never combined or tested bitwise. It is one choice out of a fixed set of codes, so "flag" suggests the wrong mental model to anyone reading it.

The adapter has the same problem with `CHECKBOX_FLAG`, a static int of 10. Its own comment already calls it the "View id used to find the CheckedTextView again inside a recycled row". `listViewLayout` uses it in `setId`, and `getView` uses it in `findViewById`. Naming it `CHECKBOX_ID` makes the name match the comment and its real use.

This is a rename only. I considered going further, for example turning the if/else chain into a switch or a lookup table, or fixing the `FAILD` spelling in the constant names. That would widen the change, and the constants may be used elsewhere, so that needs a separate look. The spelling stays. The chain stays as it is, with each branch setting the same strings in the same order. The fallback `else` branch still writes the literal prefix "internal error, flag = ". I am keeping that text unchanged, even though the variable is renamed, because the logged text is observable output and someone may search logs for it.

For the view id rename, I have to update both uses, the `findViewById` in `getView` and the `setId` in `listViewLayout`, or the holder's `acrNameInfo` would end up null on the next inflate. The constant is private, so I expect no references outside the adapter, but I will search the project to confirm. The local `flag` is method-scoped, so only its seven uses inside that block need to change, including the final concatenation.

No new test is strictly required. If one exists or is added, it should pin the mapping behaviour: each `ASSERTION_FAILD_*` code yields the expected `failedReason` and `detail` pair. A missing extra should yield the "internal error, flag = " detail with the default value appended. A recycled list row should still find its CheckedTextView by id. Compiling cleanly is the main guard that no reference to either old name was missed.